The forum thread list in this fragment decides at the wrong moment that no more threads exist, or keeps offering "load more" when it should stop. After a refresh the page counter is not reset, and the end-of-list check miscounts appended pages. Paging should restart cleanly on refresh, and the footer should show "no more" only when every thread in the forum has really been loaded.

When the first page arrives, threadBeans is replaced and pageSize and topThreadCount are reset, but pageIndex is left wherever earlier load-more calls pushed it. A pull-to-refresh after paging therefore probably asks for the wrong next page. I reset pageIndex to 1 in the same place the other paging state is reset. In the footer check, the "else if" branch compares threadBeans.size() + countItem against forum.getThreadCount(). On the load-more path, updateFooterState(items.size()) is called before the new items are merged into threadBeans, so the sum stands in for a list that is not built yet. It also counts items that containsThread will skip as duplicates, which can end paging too soon.

The fix is to merge the new page first, then call updateFooterState, and compare only threadBeans.size() with the forum's thread count. That keeps the check true to what the list actually holds. The first-page call site and the earlier "lastposts" branch still need a look so the changed comparison fits them too. A test should check three things: a refresh after paging requests page 1 again, duplicate threads across pages do not end paging early, and the footer reports no more data once the list size reaches the thread count.